The TapTap native ad's download-state listener no longer builds against the current TapTap SDK and the current native ad class. It still overrides callbacks that the SDK's download listener interface does not declare, and it reaches the ad's listener, layout value, call-to-action view and text refresh through accessors that the ad class no longer offers. The result is that the Tap adapter does not compile. Please bring this listener in line so the module builds again, and so that a finished download still marks the ad as downloaded and refreshes its call-to-action view.

This class is the download listener that TapATNativeAd hands to the Tap SDK. Most of its body is static helpers, each guarded by a flag from a helper class such as TapAdHelper, CsjUtils, GdtUtil or MobrainUtils. Each helper forwards to a static method on TapATNativeAd after casting the target to TapATNativeAd: getEventInterface, getTotalSize or buildView. One forwards to an instance updateView. The callback methods onIdle, onDownloadError, onDownloadComplete and onUpdateDownloadProgress are all marked @Override. Each sets an ad type on the ad (-1 on error, 1 on progress, 2 on complete), and the complete path calls updateView on the ad's view.

There are two reasons it does not build. First, the ad class now offers different accessors. The listener is getDownloadListenerOf, the view refresh is applyTextStyle, and the other lookups are getLayoutModeOf and getCtaViewOf, so every old call points at a missing method. Second, TapAppDownloadListener, as TapATNativeAd now implements it inline, declares onDownloadStart, onDownloadPause, onDownloadFinished and onInstalled. It has no onDownloadComplete, onIdle, onDownloadError or onUpdateDownloadProgress, so those @Override annotations fail.

My fix is to repoint each helper at the accessor the ad class actually has, and to leave the flag guards and the null or 0 fallbacks exactly as they are. getDownloadListenerOf is already called with TapATNativeAd.this, and I'll pass the Object target to it directly. That probably means it takes Object or does its own cast, which I still need to confirm. getTotalSize will return getLayoutModeOf. The name does not match, and why an int "total size" maps to a layout mode is unclear, but I'll keep the helper's name so its callers don't move. updateView will call applyTextStyle, which I'm widening from private to package-private on TapATNativeAd so this class can reach it. That keeps its current rule: only a TextView gets the source name, and any other view is left alone.

For the callbacks, I could either delete the methods the interface does not declare or keep them as plain methods. I'll keep onIdle, onDownloadError and onUpdateDownloadProgress and just drop their @Override. Their state changes may still be invoked from elsewhere in the adapter, and that needs a look before anything is removed. onDownloadComplete is different: its logic of setting ad type 2 and refreshing the view is what should run when the SDK reports a finished download. So I'll rename it to onDownloadFinished and keep @Override, so the compiler checks it against the interface.

One edge case follows from that. Before, the completion state was tied to a method the SDK never called. After the rename, the SDK's real finish event will set ad type 2 and run the view refresh. The inline listener in TapATNativeAd also forwards onDownloadFinished, now to a CustomAdapterDownloadListener, so I should check which listener instance the SDK actually receives, and that both paths are wanted. In the sibling classes, TapATNativeAd$3 and TapATNativeAd$1 are being moved to the new SDK callback names and accessors at the same time, so this listener should land together with them.

A test should pin down three things. The adapter module compiles. When the Tap SDK calls onDownloadFinished, the ad's type becomes 2 and the call-to-action view is refreshed. applyTextStyle sets the source name only when that view is a TextView. It is also worth checking that each flag-guarded helper still returns null, or 0 for getTotalSize, when its guard fails.